The album detail screen no longer builds against the current version of our shared framework and helper classes. Several calls it makes now point at names that were renamed or moved: the result-callback types, the error logger, the dp-to-pixel helper, the screen transition helpers and the album list cache refresh. The screen should compile again and behave as before. Comments should still post and refresh the album list, avatars and the like buttons should keep their sizes, and opening and closing the screen should keep its transitions. It should also match how the sibling gallery, adapter and main fragment screens call the same APIs.

Right now this activity imports ApiResult and ResultCallback from cn.draberex.framework.callback. It logs failures in its refresh path with Logger.error. It sizes views with NetworkUtils.dipToPx, using 30 for the comment avatar, 5 for like-button padding and 45 for the list spacer header. It calls ActivityHelper.onUserAction when the send button is tapped and again inside the comment dialog handler. It calls ActivityHelper.onFinish after super.finish(). After a successful comment it calls AlbumListCache.update. The framework and helpers have been reorganised, so none of those names line up any more. The callback types now live under cn.draberex.framework.api. The other names have been renamed as well.

The cause is purely the rename, so I want to fix the call sites rather than add compatibility shims. I could keep old-named wrappers in ActivityHelper or NetworkUtils, but the sibling screens are being moved straight onto the new names. AlbumGalleryActivity now uses animateIn and animateOut and the new api package. MainFragment has dropped LaunchHelper in favour of ActivityHelper.animateIn, and it already pairs reloadAlbums with notifyChanged. Leaving aliases around would just give two spellings for the same thing. So the imports move to the api package. Logger.error becomes Logger.logError, and dipToPx becomes dpToPx with the same arguments. Both onUserAction calls become animateIn, and onFinish becomes animateOut, still called after super.finish(). The cache call after a posted comment becomes notifyChanged, kept right after reloadAlbums and the re-fetch of the AlbumListCache instance.

The mapping of transition calls deserves care. The old code triggered onUserAction on the send button and in the comment dialog, not only on entering the screen. I'm mapping those to animateIn because that is what the renamed helper offers. I should still check ActivityHelper to confirm that animateIn probably does what onUserAction did at those points. I'm not changing the surrounding logic. The send button is still disabled while a request is pending, nothing happens when no one is logged in, and the spacer header is still added only when the list has no header yet.

Beyond this file, every other caller of the old names has to be updated in the same pass, or the build stays broken. That includes the gallery activity, the detail adapter (fetchComments to loadComments, postComment to publish, checkNetwork to isNetworkAvailable) and the main fragment. Other files that are probably affected still need a look. A project-wide search for the old package path and the old method names should show anything I missed.

For testing, the first bar is that the project compiles. Beyond that I'd check a few behaviours. The avatar, padding and header sizes should come out the same in pixels, since only the helper's name changes and the dp values stay 30, 5 and 45. Posting a comment should still re-enable the send button and reload and refresh the album list. Closing the screen should run the exit transition after finishing. Any exception in the refresh path should reach the logger with its message and throwable.